When the performance dashboard's graph is shown, high-FPS samples draw bars so tall that they run into the dashboard's last line of text and make it hard to read. The graph should stay clear of the text while still showing the FPS trend.

Right now the graph starts at gy, which is y + 106, and walks the HISTORY ring from oldest to newest. Each sample is clamped to 0..60 and scaled by 0.9, so a bar can be up to 54 px tall. That is more room than the graph has, so at steady high frame rates the bars reach into the last text row. The width side is fine: 59 segments, 2 px wide on a 3 px pitch, span 177 px inside the 190 px panel.

I could move gy down or make the panel taller, but both change the panel's layout and size. Halving the scale to 0.45 caps bars at 27 px and leaves the text, clamping and colour thresholds alone (green above 45, yellow above 25, otherwise red). The cost is coarser height steps, which is fine for a trend line. I will update the comment to give the new maximum and its reason. A test should check that a 60 FPS sample's bar stays below the last text row.